The EPS verify-voucher response carries no data today. Its getters for currency, remaining voucher value, usable balance amount and voucher number all return null, and their return types are empty placeholder classes. Callers that verify a voucher cannot read what the service sent back. The class should map the service's JSON into real values that callers can use, in line with the other voucher and miles responses.

Right now EPSVerifyVoucherResponse is only a shell. Each of getCurrency, getRemainingVoucherValue, getUsableBalanceAmount and getVoucherNo returns null, and each is typed as an empty nested static class. Gson cannot fill anything into that. Any code that reads the result of a verify call gets nulls, and it cannot even treat the value as a string or a number. The same shell pattern is being replaced across the sibling responses: EPSUseVoucherResponse, UseVoucherResponse, EpsUseMilesResponse and EpsGetMilesResponse. I will model this class on those.

I will use private fields annotated with @SerializedName and @Expose, matching the JSON keys currency, remainingVoucherValue, usableBalanceAmount and voucherNo, plus a no-args constructor for Gson. Currency and voucherNo become String, and remainingVoucherValue becomes Double. usableBalanceAmount becomes a String, the same as in EPSUseVoucherResponse, so the two voucher responses read that key the same way. I will use boxed types so a missing key comes back as null and not 0. Because the getter return types change, callers still need a look: any that referenced the placeholder nested types must be updated.

A test should deserialize a sample verify payload and check each getter. It should also check that an absent remainingVoucherValue gives null. If the Gson instance only serializes exposed fields, the test should confirm the @Expose fields are still picked up.